The exit-ad walkthrough in AdsExampleStart looks up its views by building id names as strings ("ad_inner_exit_list_" or "ad_inner_exit_single_" plus a suffix) and resolving them at run time. A typo or a renamed layout id is only caught when the lookup returns 0 and the click fails with a null view. It also needs an unchecked double cast and a hand-written try/catch to start the ad activity. I want the walkthrough to refer to its views in a way the compiler checks, with less casting noise. The behaviour and printed output should stay as they are.

Today the exit-ad section takes the loaded ExitAdapter and decides whether it is the list kind by comparing getType() to "exit_inner_list". It then picks a string prefix and calls press with that prefix joined to "item_free" or "image", "button_more", "button_yes", and finally "button_cancel" on a fresh screen. Inside press, getResources().getIdentifier(id, "id", packageName) turns the name into an int. For the list's free item, it finds the ListView the same way, inflates row 0 from the adapter, and searches that row for the view. The apps catalogue WebView is also found through getIdentifier. The show helper builds the activity through a classOf helper that wraps ClassNotFoundException in a RuntimeException. It then casts the result with (Class<Activity>) (Class<?>) under @SuppressWarnings("unchecked").

The weak point is getIdentifier. It returns 0 for an unknown name and never fails at compile time, so a typo only shows up later as a NullPointerException on performClick. The generated R class for the app package, com.norterex.planets.merge.evolve.R, already exposes these ids as constants. Importing it lets press take an int id directly, and a missing id becomes a build error. I considered keeping string names and adding a check for 0, but that only moves the failure to run time with a nicer message.

With int ids, the caller picks the right constant with the list ternary for each step: item_free or single image, then button_more, button_yes and button_cancel for each variant. press therefore no longer needs the list flag, and it decides the row case by comparing the id to R.id.ad_inner_exit_list_item_free. It first calls activity.findViewById(id). For the free item that result is replaced by the view found in the inflated adapter row, because the item lives inside the ListView's rows rather than directly in the activity layout. The ListView itself comes from R.id.ad_inner_exit_list_list. The log line used to print the string id. To keep the output readable I print getResources().getResourceEntryName(id), which should give the same entry names as before. The WebView lookup in the apps catalogue uses R.id.ad_apps_ads_webview.

For show, Class.forName(...).asSubclass(Activity.class) returns a Class<? extends Activity>. That removes the unchecked cast, so the controller type becomes ActivityController<? extends Activity> in both show and press, and screen in the caller changes to match. Rather than keep classOf, I declare show as throws Exception. That is probably acceptable because the enclosing method already appears to deal with checked exceptions around this code, but I need to confirm the surrounding method can propagate it. If it can't, a small catch is still needed.

There are edge cases to watch. If the package's R does not contain one of these ids, say a single-layout id when only list layouts are packaged, the build breaks. That is the intent, but I should confirm all eight exit ids plus the list and webview ids exist. getResourceEntryName throws for an invalid id, which can no longer happen with R constants. For the row path, the id passed to findViewById on the row is the same constant as before, so behaviour is unchanged. Nothing else references classOf or the old press signature, as far as I can tell, but I'll check before deleting them.

To verify, I'd run the walkthrough for both the list and the single variant. Each press should print the same entry names as before and perform the click, the catalogue URL should still print when the press leads to UPAppsAdsActivity, and the cancel and back-press paths should behave as they did.